The `setTitleBar` method on the custom action bar view takes two string parameters named `s1` and `s2`. From the signature alone, callers cannot tell which string goes to the right-hand text and which goes to the title. The parameters should have descriptive names so the method is easier to use correctly.

`setTitleBar(int id, String s1, String s2)` does three things. It hides `leftImage` when `id` is -1 and otherwise sets that image resource. It hides `textRight` when `s1` is null and otherwise puts `s1` into it. It does the same for `title` with `s2`. The names `s1` and `s2` hide this mapping, so a caller can easily pass the title first and have it show up in the right-hand slot. I am renaming them to `rightText` and `titleText`, in that order, so that each name matches the view it fills.

This is only a rename. I am not reordering the parameters, because a reorder would silently change behaviour at every existing call site that passes two strings. Behaviour stays the same, including the null-hides logic and the -1 check. Nothing else has to change because Java call sites do not refer to parameter names. A test should confirm that the first string appears in `textRight`, the second in `title`, and that null hides each view.